When the chargeable staff wears out while held in the off hand, the break effect is reported for the main hand. That gives the wrong hand's animation and breaking sound. The break should be reported for whichever hand actually holds the staff, the same way as for the other staff items.

In ChargeableStaffItem's use path, a player who is not in creative mode loses one point of durability through func_222118_a. The break callback passed to it always calls func_213361_c(EquipmentSlotType.MAINHAND). The method already receives handIn, so the hand that used the item is known, but it never reaches the callback. A staff that breaks in the off hand is therefore reported as breaking in the main hand. The fix is to call func_213334_d(handIn), which maps the hand to its slot itself. Computing the slot from handIn by hand would also work, but it is more code for the same result.

With that change the EquipmentSlotType import is no longer used and should go. StaffItem has the same hardcoded MAINHAND callbacks in each of its spell branches, and they get the same treatment, so the staffs behave the same way. A test should break a staff held in the off hand and check that the break event names the off hand, and also confirm that main-hand behaviour and the experience cost are unchanged.